The category tab setup in CloudProductSpecialTopicActivity wraps each tab's tag in a redundant cast to Object. That is noise, and it makes a simple line look like it hides a type trick. Tidy it so the tab tags read plainly, with no change in behaviour.

In the loop that builds the category tabs, each tab gets its category name as text and again as its tag. The first tab is added selected and the rest are added unselected. The tag value is written as `(Object) (categories.get(i).categoryName)`. Since setTag probably takes an Object, a String passes in as it is, so the cast and the extra parentheses do nothing. They only make a reader wonder whether some overload is being chosen on purpose. I'll drop the cast in both branches and pass categoryName straight in.

I'll leave the split between the i == 0 branch and the else branch as it is. Merging them into one call with `i == 0` would be fine, but it goes past the cleanup I'm after. The comment says indexOfCategory and the fragment tags depend on the tag being the category name. The tag value stays the same, so nothing else needs to change. Any existing check that a tab's tag equals its category name should still pass.